The start command's steps can open a screen but cannot deliver a broadcast, so there is no way to drive screens fed by push notifications, such as the message box, from a script. A step is wanted that sends a broadcast with extras, like the system or a push service would. Extra values also need to be able to hold spaces, for example a date-time or a JSON blob, in both this step and the start step.

Right now the step loop in Launcher handles wait, tick, click, text, item, back, show, shot and start. For start it splits everything after the class name on any whitespace, so KEY=VALUE pairs can't have a value containing a space. A push extra like a gpsTime of "yyyy-MM-dd HH:mm:ss" or JSON with spaces would be cut apart. Screen is getting a send(action, extras...) helper that builds the Intent with the same extra parsing start uses and broadcasts it to the app's own package. The launcher only has to expose it as a "send ACTION [KEY=VALUE...]" step.

For splitting, I'll break only on whitespace that is followed by something that looks like a key, meaning word characters, dots or colons and then "=". Dots cover keys like cn.jpush.android.ALERT, and the colon covers the ":int" suffix. Anything else stays inside the value. The catch is a value whose own text contains " word=", which would still be split, but that is unlikely for scripted steps. I'll use the same rule for start so the two steps behave alike, and update the class comment. A test should check that a value with spaces reaches the receiver intact.